The sync writer's throttle is meant to skip checks that come too soon after the previous one, but it never records when a check passed. So checks are not rate-limited as intended. Separately, the sync-done notification can crash if the listener is cleared concurrently.

In the sync-from-service path the thread computes diffLastCheck from now and lastCheckTime, and it returns early with a log when that gap is too low. When the check passes, though, nothing updates lastCheckTime. Unless something elsewhere sets it, and that still needs a look, the gap keeps growing from a stale value and the throttle stops doing its job. I will assign lastCheckTime = now right after the early-return guard, so only checks that pass move the reference point. Throttled calls should not reset the window.

In the onSyncDone runnable, callback is read twice: once for the null test and once for the call. Another thread clearing the listener in between causes a NullPointerException. Reading it once into a local SyncListener and using that closes the window without adding locking. A test should show that a second call inside the interval is skipped and one after it proceeds.